On the buy-success order list, refresh and load-more results end up in the same view callback. Whatever that callback does, refresh and load-more cannot both be right: new rows either replace the list when they should be appended, or the refresh indicator keeps spinning. A refresh should replace the rows and stop the indicator, and load-more should append. The empty-page toast should read its text from the standard string resources, like the other presenters now do.

In `BuySuccessPresenter`, a non-empty refresh (request code -2) and a non-empty load-more (-3) both call `view.onLoaded`. Only the empty cases are split: an empty refresh calls `onAppended(null)`, and an empty load-more calls `onRefreshed(null)`. So whatever `onLoaded` does, one of the two paths is wrong. The view's contract, despite the odd names, is probably that `onAppended` replaces rows and ends the refresh indicator, and `onRefreshed` appends. The empty branches already follow that pairing. I'll route a non-empty refresh to `onAppended` and a non-empty load-more to `onRefreshed`, so each request code uses one callback whether or not data came back. I'm not adding a new callback or renaming these. Other presenters, such as `NewsGoodsPresenter`, already send load-more data through `onRefreshed`, and I'll keep that pairing and say so in comments. I'm leaving `onLoaded` for whatever other path still uses it, which needs a quick look.

The empty load-more path is unchanged. It still calls `onRefreshed(null)`, calls `failure` with the not-more-data string, and steps `page` back by one when it is above 1, so page never drops below 1. The only change there is reading the string through `R.string.not_more_data` instead of `R2.StringRes`, matching the import switch to `R` in the sibling presenters. A test should pin down three things. A refresh with rows calls `onAppended` with that list. A load-more with rows calls `onRefreshed` with it. An empty load-more on page 2 calls `onRefreshed(null)`, shows the not-more-data toast, and leaves the page at 1.